In the streaming details screen, sending a report from the dialog misbehaves after the first report. A new report dialog can close at once because it picks up the previous report's answer, and every earlier send keeps reacting to later answers, so old dialogs and messages fire again. Each report should close its own dialog exactly once, and only after its own answer arrives.

Right now the report branch of DialogActionListener subscribes to viewModel.repository.sendReport, pushes the result into viewModel.reportLiveData with setValue, and then immediately calls reportLiveData.observe(activity, new SubmitObserver(...)). That registration happens on every click, before any answer exists. LiveData hands its current value to a new observer, so if an earlier report left a value there, the new SubmitObserver sees it and treats the dialog as done straight away. The observers are also never removed, so they pile up, and each later answer runs every SubmitObserver from earlier clicks against their old dialogs.

I want the observer attached only once the answer for this request is known, and I want it to remove itself on first delivery. So I create the SubmitObserver up front and, in the success callback, set the value and then observe with a small wrapper that calls removeObserver(this) before passing the value on to the SubmitObserver. Because the value is already set, the wrapper gets this request's result. If the activity is not started yet, the delivery waits until it is. I prefer this to the other screen's approach of clearing the value to null and calling removeObservers(activity), because that would also drop any other observer the activity has on reportLiveData. On error nothing is registered, and onError handles it as before. SubmitObserver's generic type is unclear, so the wrapper calls it through a raw Observer cast. A test should check that a second report does not close its dialog early and that each SubmitObserver runs exactly once.